When I open another member's profile and tap one of their photos, the photo viewer does not open, so there is no way to like that photo from their profile. Tapping a photo there should open it in the viewer, and a like made there should reach the server and stay. The test for liking in the viewer should follow that real path rather than opening the viewer by hand with made-up photo data. Separately, reporting a user from the profile's block/report option should hand the report screen that user's id under the key it actually reads.

Right now the photo-click callback in ProfileFragment does not navigate anywhere. It only sets jumpToAlbum to the photo's index in userEntity?.privateAlbum, or -1. So tapping a photo on someone's profile never opens PhotoBrowserActivity. The existing PhotoBrowserTest hides this. It signs in through the login form, builds a PhotoEntity and a UserEntity by hand, serialises them with JsonUtil, and starts PhotoBrowserActivity directly. The viewer works in isolation, but nothing proves a user can reach it.

The fix is to make the callback call jumpBrowser(photo) so the tap opens the viewer. The other option is to keep setting jumpToAlbum and hope something later reads it. That is the behaviour that fails today, and tying "open viewer" to a private-album index is fragile: a public photo probably yields -1. I still need to check that jumpBrowser passes the extras the viewer needs, such as the photo list and the owner, so the heart on the viewer targets the right attachment.

The test should drive the real flow. It signs in as 1001 with the shared signIn helper, which makes the manual sign-out @Before and the form typing unnecessary. It opens UserProfileActivity with profile_user_id 1002, waits, and clicks iv_profile_photo. It then asserts that the current activity is PhotoBrowserActivity, with the current activity in the failure message so a wrong screen is easy to diagnose. After tapping iv_heart, the StandIn server's photoLikes bag should contain 1001 for Bob's photo 4002. I check membership rather than exact set equality because seeded data may already hold other likers. I drop the tv_comment_count and tv_like_count checks, since they depended on the hand-built entity's counts.

In the same fragment, the report action passes the id as withString("userId", …). ProfileActionsTest reads getStringExtra("user_id") on the report screen, so the key should be user_id. That test also needs to reach Report through the Block entry using tv_block_report, and then it pins the extra to 1002.